The home item fragment does not build. Its action-button click streams and its profile request call methods with unclear short names that the Rx observable and the shared view model do not provide. Clicks on the action button (get more points, generic action, retailer connect) should reach their handlers, with errors ignored. Opening a link should still fetch the profile first. The rest of the app is being aligned the same way.

Right now the three places that wire up `mHomeItemActionBtn` call `.L(onNext, onError)` on the observable from `RxView.clicks`. Those are the get-more-points setup, `subscribeActionClicks`, and the retailer-connect branch. `.L` is not a method on an RxJava 2 `Observable`. The two-lambda form these calls mean is `subscribe(Consumer, Consumer<Throwable>)`. That form returns the `Disposable` that `addDisposable` expects, and the error consumer keeps a stream error from becoming an unhandled error. The link-opening path has the same kind of problem. It calls `sharedViewModel.W(true)` and observes the result, but the shared view model exposes this request as `fetchProfileWithFlag(boolean)`. So I point the call at that method and keep the `true` argument and the observer that passes the result, cast to `ProfileResult`, to `openLink`.

I'm not adding wrappers or changing behaviour. Other fragments are being renamed to the real view model and activity method names in the same pass, so the direct fix matches them. `sharedViewModel.o3(getTitle())` sits right next to the profile call and has the same unclear kind of name. It stays as it is here, but it still needs a look against the shared view model. A test should check that a click on the action button in each mode calls the right handler. It should also check that an error sent into each stream goes to its ignore handler, and that opening a link requests the profile with `true` and then calls `openLink` with that result.